When two worn parts on the robot run low one after the other during cleaning, the maintenance reminder that is already open does not update correctly. Its heading keeps naming the first part, so the user is never clearly told about the second. The open reminder should name the newly low part.

In RobotMainActivity's handler for the "part running low" event, a fresh MaterialDialog is built only when no reminder is showing. If lowlDialog is already showing, the new text is written into the content view. The part name is probably shown in the dialog's title, so the second part's name ends up in the body and the title still names the first part. The smallest fix is to update the title view in that branch instead of the content. I prefer this to closing the dialog and building a new one: that would make the non-cancelable reminder flicker and stack up on the shadow dialog list.

For the test, I set the side brush counter (17) to 455 and the main brush counter (19) to 910. With one tick per minute, one part goes low after one tick and the other after two. I start cleaning and wait for the cleaning status. Then, for each part in order, I tick and wait until the latest showing dialog contains that part's title plus maintain_dialog_suffix. The second check fails unless the open dialog is actually updated. It is worth checking that other changes keep the suffix format consistent between the first and second reminders.